When the game calls TALTEVELPay with an empty or unreadable orderInfoExt, the order sent to the SDK should carry no extras. Today it can reuse the previous order's extras, such as goodsNum, notifyUrl and payChannel. A purchase should only carry the details the game passed for that purchase, so a bad ext must not inherit the last order's settings.

In UnityPluginInterface, TALTEVELPay builds a JSONObject from orderInfoExt inside a try block. If parsing throws a JSONException, the catch only prints the stack trace. Whatever json held before is then used to fill PayParams: productDesc and goodsNum through optString, and probably notifyUrl and payChannel the same way. The comment I am adding says an unreadable ext must not give the last order's extras, so json probably outlives a single call and keeps the previous value. I still need to check how it is declared. The smallest fix is to reset json to an empty JSONObject in the catch. Every opt lookup then falls back to its default, and the rest of the method stays as it is.

The existing test, payIsUnpaidUnlessTheSdkAnswersOtherwise, should pin this down in order. First, an empty ext on the very first call still yields the unpaid onPayFinish with code 0. Next, a full ext including notifyUrl sets payChannel to 3. Then a following empty ext leaves goodsNum and notifyUrl empty and payChannel at 0. The SUCCESS path afterwards should keep working with the full ext.